The shared xtool HTTP layer now exposes its request entry point and reply callback under new names. Newer screens such as the contact, feedback and staff-induction activities already build on them. The first complaint-form screen still uses the old request class and callback interface, so it is out of step with the library and with the rest of the app. Move this screen to the library's current request API and callback so it compiles against it. The worker-details and complaint-phone lookups must behave exactly as before.

AddComplaintOneActivity implements LoadCallback and sends two requests through HttpUtils.request. loadWorkerDetails asks for the worker details under typeWorkerDetails. loadComplaintPhone sends the user id under typePhoneNum, with lifecycle binding turned off through isBindToLifecycle(false) and the id passed via putParams. Both replies come back to the activity through the callback. The library now uses HttpManager for requests and DataLoader for the callback, which is what the other activities import. The old pair is probably gone or on its way out, so this screen has to follow.

Going by the other screens, the new API keeps the same builder shape: request(type, url, modelClass), then optional options, then execute(this). The callback is still load(LoadResult). So I only change the names and keep the call chains as they are. I don't wrap anything in an adapter, and I don't keep the old interface alongside the new one. Either would leave two parallel paths in the code. I keep isBindToLifecycle(false) on the phone request, because dropping it could cancel that reply when the screen goes away, and that would change behaviour. I also update the class javadoc so it names DataLoader.

I still need to check that the existing load(LoadResult) override in this class matches DataLoader's method signature exactly, and that LoadResult stays where it is. Other screens that use the old names will need the same change. A test should cover three things: the worker-details reply still arrives tagged with typeWorkerDetails, the phone request still carries the id parameter without lifecycle binding, and failed results still reach the same handler.